The Robolectric job tests each carry their own copy of the same UI helpers. The schedule and squad tests both have a private routine that taps a bottom tab, picks an item from its popup menu and returns the visible screen. The news test inlines the menu tap and keeps its own pull-to-refresh gesture helper, which starts the touch from hard-coded coordinates. These copies drift apart and make new tests harder to write. I want the shared test host to offer these user gestures once, so every job test drives the app the same way.

Right now ScheduleJobTest and SquadJobTest each define a private `open` that performs these steps: click the tab view, fetch the latest popup window through the application shadow, click the item in its content view, idle the main looper, then walk `R.id.fragment_container` and return the first visible child. If none is visible it throws an AssertionError. NewsJobTest's `openFromMenu` repeats the first half of that inline. Its `pull` takes both the widget and its list, and it starts at y = 50 or 400 depending on direction, with x fixed at 100. That only works while the widget's size happens to fit those numbers.

I'll put three static helpers on `Host`. `menuItem` does the tab-and-popup tap plus an idle. `showFromMenu` builds on it and returns the visible child of the fragment container. I'm splitting them because the news test only needs the tap, not the lookup. `pull` takes a `PullToRefreshBase<?>` and gets the list itself through `getRefreshableView()`, so callers stop passing both. It selects position 0 for a downward pull or the last item for an upward one, idles, and then starts from the widget's centre (half its width and height) instead of fixed pixels. It sends a DOWN, four evenly spaced MOVEs reaching dy, and an UP at y + dy. More steps than the old two give the library's drag detection a smoother path. Starting at the centre could matter if a large dy runs past the widget's bounds, so that still needs a look, but the tests use ±300.

`Host` now needs imports for MotionEvent, AbsListView and PullToRefreshBase. The callers drop their private copies and the imports those used. Those test classes also lose their `@Before` backend/reset setup. The test for this is the existing news flow: the list loads 15 items, then pulling up twice brings 17 items and then shows the "No more news" toast. Pulling down resets to 15. The squad and schedule screens must still be found through `showFromMenu`.